Two problems on the map screens. On a map screen's carousel, a tap on a card or on its "get directions" button that lands right after the list has changed, before it is laid out again, has no row to act on. It should quietly do nothing, not crash and not open directions for some other station. On the gas map, a fleet code such as "edge20" makes some stations edge stations. Those stations should appear in their edge style from the first draw. Today their first marker may not match how they look after being selected and then deselected.

The shared helper assertMarkersAndCarousel only fetches the first carousel row, so a tap that arrives while the adapter is mid-change is never tested. The row holders read adapterPosition when the click happens. After notifyDataSetChanged and before the next layout, that value is RecyclerView.NO_POSITION, and passing it on to a callback such as getDirectionsClicked would index the station list with an invalid position. I am guarding that in ChargeMapRowViewHolder. The gas, carwash and service row holders probably need the same check, and so do any whole-card click listeners; that still needs a look. Guarding at the click is better than resolving a position from stale data, because there is no meaningful row to act on then. I am extending the shared helper so every map screen gets the check. It grabs row 0, calls notifyDataSetChanged, clicks the card and its R.id.button_get_directions, and asserts that shadowOf(screen).nextStartedActivity is null.

For the edge style, I want a test that compares pixels, so it needs GraphicsMode NATIVE to make real bitmaps. It adds the "edge20" fleet code and opens the gas map. It waits until the marker count equals GasStationsManager.gasStations.size, then picks a marker whose GasStation tag has edge set and keeps its first icon bitmap. Next it selects that marker, selects a different one so the first is redrawn unselected, and asserts with sameAs that the first bitmap matches the redrawn one. Comparing against the redraw avoids hard-coding an image. It does assume the unselected redraw is the correct edge style, which I should confirm in the marker drawing code.

Alongside this I am fixing the charge site details. Each connector row should show its own entry's icons, and a recycled row should show the status label again. SiteDetailsTest covers the connector icons, including a single marker on that screen's map.